The view binding classes and the home screen tests look up layouts and view ids through `R_2` rather than the module's own `R` class. It is unclear what `R_2` is, and it probably does not give the ids the inflated views carry at runtime. The tab, menu item and download dialog bindings, and the tests that query the dialog, should all use the module's standard resource ids.

Right now `TabBottomLayoutBinding` inflates `R_2.layout.tab_bottom_layout`. Its bind step then checks `R_2.id.iv_image` and `R_2.id.tv_name` inside the `missingId` block, and the first null lookup breaks out with that id still set for the error. The root is cast to `ConstraintLayout` as `rlRoot`. The lookups are only correct if the `R_2` constants match the ids on the inflated views. I can't see what guarantees that, so I am moving every reference to `com.huawei.hms.videoeditorkit.sdkdemo.R`, the class the layouts are actually compiled into.

Keeping `R_2` and forcing it to stay in step with `R` would leave two sources for the same numbers. Switching the import is simpler, and the lookup order and casts stay as they are. The same swap is needed in the other bindings: the tab top layout, the two menu item bindings and the downloading-progress dialog. `HomeActivityTest` also needs it, since it finds `tv_name` and `iv_stop` on the latest dialog. Other users of `R_2` still need a search. `tv_name` appears in several layouts, so each binding must keep resolving it within its own root. The tests should confirm that the dialog's step name text is found and that clicking `iv_stop` dismisses the dialog.